The data-fetch class that serves check-graph requests uses local variable names that make it hard to read and maintain. The `HierarchicalComponent` helper is held in a variable called `hcomp`, which differs from the `hComp` string it produces only by case. The sample parsers use names like `JSON`, `jsonObject1` and `jsonArray1`, plus a redundant intermediate element. I want these locals renamed to say what they hold, so readers stop confusing the helper with the hierarchy string. Behaviour must stay exactly the same: no change to requests, parsing or output.

The class builds check-graph requests and parses their JSON responses. In two places it creates a `HierarchicalComponent` and stores it in a local named `hcomp`, then uses it to fill a `String hComp`. One place is inside the alternate-group branch. The other is in the request-building method, where the helper is also used for `getSubjectWiseTags`. `hcomp` and `hComp` differ only in capitalisation and sit a line or two apart. That is an easy misread, and a slip of the shift key would still compile in some scopes. This naming is the whole problem. Nothing here is functionally wrong.

I'll rename the helper instance to `hierarchyHelper` in both places. I'm renaming the object, not the string, because `hComp` is the meaningful value. It is compared, logged, and passed into `getHierarchicalWiseConversionVector`, which is static and called on the class. Keeping `hComp` stable means the trace log and the surrounding logic read as before. I must catch every use of the helper in the request-building method: the construction, the `getHierarchialComponentLevel` call inside the try block, and the later `getSubjectWiseTags` call. A missed one would not compile, so the compiler will find any I overlook.

In the single-vector sample parser, the root object is named `JSON`, which is all caps like a constant and matches the format's name. I'll call it `root`. The loop also pulls a `JsonElement jo` only to cast it straight to `JsonObject packet`. I'll fold that into one cast. The behaviour is identical, because the cast happens at the same point and a non-object element still throws `ClassCastException` there, as it does now. After this, `JsonElement` may no longer be used in this method. Whether the import becomes unused depends on other uses in the file, which I still need to check before removing it.

In the multi-vector parser, `jsonObject1` and `jsonArray1` are the per-vector entry and its samples array. I'll rename them to `vectorEntry` and `samples`. I'll leave `jsonObj` and the rest of the inner loop alone, including the `graphValue` parsing that does not unquote it and the quoted `PacketTime`. Those are behaviours that existing callers probably rely on, and changing them is out of scope. I also won't touch the outer `jsonArray` name, to keep the change focused.

The edge cases are only about the renames not changing semantics. The null check on `hComp` still drives whether the alternate-group branch fetches a level. The `grpinfo == null` ternary is unchanged. The catch that logs "error in fetching hComp" and returns null stays as is. No new names clash with existing locals or fields in these scopes. I should still confirm there is no field called `root`, `samples` or `hierarchyHelper` that a local would shadow. If there were, compilation would still succeed, but a later reader could be misled.

There are no functional tests to add. The right check is that the existing tests for request building and both parsers pass unchanged. Response parsing should produce the same `SampleData` lists keyed by vector name. If coverage is thin, a useful test feeds a small "Samples" payload, and a "data" array with two vectors, through each parser and asserts the keys, millis and values. That would show the refactor left the output the same.